The card application's accessor for its map of application stores has been renamed in its own class. The store lookup in ItemGroup still calls the old name and no longer builds. It needs to read the stores through the current accessor so that matching EMV application wrappers keeps working.

Right now this part of ItemGroup calls cardApplication.getStores() in three places. The first is inside the branch where i3 % 2 != 0: the result is discarded and the code then throws null. The second is the null check. The third fetches values().iterator(), which drives the loop that looks for a HceEmvApplicationWrapper match. The class of cardApplication is probably being changed alongside this so that the same store map is exposed as onDestroy(). I am not sure why it has that name. Every call here has to move to it.

I could keep a getStores() wrapper in that class and leave this file alone. But that would keep two names for one map, so I will follow the rename at each call site. I will leave the structure as it is. The discarded call stays in the throwing branch. The null check still guards the iterator. The accessor is still called twice rather than cached, so behaviour should not change. Other callers of getStores() across the project probably need the same update and still need a look. A test should show two things: when the application has no stores, the iteration is skipped; when it has a populated map, the loop still reaches the expected wrapper.